Several test classes each build their own scaffolding for the same two things: a fake SD card next to the phone storage, and a recorder for the analytics hits the app sends. In the drawer tests, every test that needs one of these must opt in with its own annotation. The copies also differ: one creates the SD card folder the way a device does and another does not. I want every app test to get the SD card and the analytics recorder by default, in one consistent form, so the drawer tests stop carrying their own copies and opt-ins.

Right now the drawer tests define their own ContextImpl shadow, ShadowSdCardContext. It asks Robolectric for the primary external files folders and then appends one folder for each volume registered through ShadowEnvironment.addExternalDir. Only the test for the download location and the no-SD-card fallback uses it, through a method-level @Config. The two analytics tests, for the shop page visit and for logout, borrow AnalyticsTest.SentHits through their own @Config. The comment explains why: AnalyticsApplication keeps a single tracker, so every test has to record through the same recorder. The download-files tests have a third variant, WithSdCard. It hard-codes a second folder under a static sdCard root and creates that folder. They also clear FileProvider's static root cache in their own @Before.

The root problem is that fixtures tied to the application are declared test by test. The tracker is one object for the whole app and the SD card is a property of the host, so both belong to the shared base. Scattering them invites drift: two SD card shadows with different folder rules, and tests that silently lose the recorder when someone forgets the annotation.

So I am moving all of this into AppTest, which already holds the shared setup. It gets a class-level @Config that registers an SdCard shadow and a SentHits shadow. It clears SentHits.sent in the existing @Before and gets the FileProvider cache reset as its own @Before. The SdCard shadow keeps the general approach of the drawer version: it appends the volumes from Environment.buildExternalStorageAppFilesDirs. That works for any number of volumes and needs no static root to be set. It also takes mkdirs from the download-files version, so the returned folders exist as they would on a device. The download tests then only call ShadowEnvironment.addExternalDir and read index 1 from getExternalFilesDirs.

In this file, the local shadow and the three method-level @Config annotations go. Since DrawerTest extends AppTest, the nested SentHits resolves by its simple name, and references to AnalyticsTest.SentHits become SentHits. The imports that only served the removed shadow and annotations go too: Environment, RuntimeEnvironment, Config, Implementation, Implements and ShadowContextImpl. I keep the explicit SentHits.sent.clear() after startOnDownloads in both analytics tests. Opening the activity probably sends hits of its own, and the assertions read index 0, which has to be the hit caused by the tap or the logout. AnalyticsTest probably needs to point at the shared recorder as well. The row helpers leaving RowMenuTest suggest AppTest gains them too, and I need to check their callers.

The edge I care about most is the test where no SD card is present. With the shadow now active in every test, getExternalFilesDirs has to return only the phone folder when no volume was added. I need to confirm that buildExternalStorageAppFilesDirs adds nothing in that case. Otherwise the fallback test, and any code that counts volumes, would see an extra entry. Creating directories as a side effect is harmless for tests that never add a volume, because nothing is appended for them. Clearing the FileProvider cache for every test is also harmless: each test host has its own storage folder, so stale roots could only cause trouble.

For verification, the existing tests should pin the behaviour down without new ones. The drawer analytics tests must still see "user_visited_shop_website" and "logout" as the first recorded hit with no per-test opt-in. The storage test must still save the SD card choice and fall back to the phone without a card. The download tests must find the file in the SD card's app folder at index 1. I would also run the full suite to make sure no test depended on the real tracker or on Robolectric's single-volume list.